Loading a picture from a path should open the file as a stream and decode that, not rely on BitmapFactory's path-based decoding. The text-path test should pin per-character paths for templates 24 and 25 and a whole-text model for others.

BitmapLoader.loadFromFile currently calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to read the size and choose inSampleSize, then again for the real decode. I want both passes to open a FileInputStream and call decodeStream. A small private decode helper returns null on IOException, so a missing file still yields null as it does now. The existing stream-loading method already has an inline close block, so I pull that into a shared close helper and use it in both places. Building a fresh stream for each pass avoids having to reset a stream that is already consumed.

In AlbumPlayerTest, the GIF check should decode its first frame from the byte array it already holds rather than from the file path. That keeps the check independent of path decoding. The per-character text test narrows to templates 24 and 25 (four models for "abc") against template 3 (two models). Whether templates 21 and 23 still need coverage elsewhere still needs a look.